The result handlers in ReviewDialog and the other screens branch on bare integer request codes such as 0 and 23. Nothing ties these numbers to the callbacks that send them, so one mismatch quietly routes a reply to the wrong branch. The codes should be named values shared by the senders and the handlers.

Right now ReviewDialog.onResult switches on the raw type. Case 0 casts the result to a String and toasts it. Case 23 casts it to a ReviewResponse and toasts the details. The 23 matches only because ReviewCallback also passes a literal 23 to ApiRepository.handleResponse, and the comment above the switch repeats those numbers. I'll point both sides at Constant.REQUEST_FAILED and Constant.REQUEST_ADD_REVIEW so the link is explicit. The switch needs compile-time constants for case labels, so these must be static final ints. Each must keep the exact value it replaces, or every existing pairing breaks. The comment in the dialog still says "Type 0" and "type 23"; it should probably be updated to name the constants as well.

The same swap is needed in every other handler and sender. That covers ServerScreenFragment, OrderListFragment, ProfileEditFragment, ProfileFragment, SignUpFragment and AddressListFragment, plus the literal request code 62038 passed to startActivityForResult in SignUpFragment. Other callbacks that still send bare numbers also need a look. Behaviour should stay the same. A test should pin each constant to its old value and check that a review reply still reaches the review branch and a failure string still reaches the toast branch.